The message classes use names that hide their roles: the push payload class and the singleton that holds and dispatches message lists. Other names are also unclear, such as the list adapters and the tab-name helper. Rename them consistently across the message code so that readers can tell what each one is.

FeedMessage takes a MessagePayload in its constructor and reads getMessageContent from it. Its performClick ignores the manager argument it is given. Instead it fetches notice messages from MessageManager.getInstance() and inserts itself first or last depending on topLayer. MyQuestionMessage, AppMessageManager, FeedsMessageActivity and MessageListFragment all refer to the same types. So this is a project-wide rename: MessagePayload becomes PushMessage, MessageManager becomes MessageUtil, the adapter base becomes MessageListAdapter, its subclasses get MessageMy-prefixed names, and getTabName moves to ActivityRouter.

Behaviour must not change. I keep the body of performClick as it is, including its direct getInstance() call instead of using the parameter. Switching to the parameter would be a separate change and could behave differently if a different instance were ever passed in. The performClick override signature has to match the renamed base method in MessageItem, which I probably need to check, along with every other subclass and call site. The build is the main check. A small test that a FeedMessage built from a PushMessage still lands at index 0 when topLayer is true would pin down ordering.